The preference setter for the ad-block method is misspelled as "setAbBlockMethod". Callers read wrong, and the name is hard to search for. A few local names are also misleading. One is a request type that is called an "app type". Another is a String of emails that is called "email_enabled". These should get accurate names, with no change in behavior.

PreferenceHelper.setAbBlockMethod stores the chosen AdBlockMethod as an int under pref_ad_block_method_key. "Ab" is a typo, so I am renaming it to setAdBlockMethod. I am doing a plain rename and not keeping a deprecated alias. The callers are all in-app activities: MainActivity, AdBlockActivity and MainActivity_old. They can be updated together, so an alias would only keep the typo alive. I'll search the project for any other setAbBlockMethod references, because the build breaks on any that are missed. The stored key and the code value stay the same, so existing saved preferences still read back correctly.

In appInstallApi, the local appType is really the API type. Its comment says type 1 routes the reply to handleAppInstallResponse. It is also easy to confuse with the "app_type": "android" JSON field. So I am renaming it to apiType. In HomeActivity, email_enabled holds the monitor emails string, so monitorEmails fits better. No tests are needed beyond the project compiling and the existing behavior staying unchanged.